The shared helpers that the product-detail bottom bars depend on have been updated. The button `display` call now takes differently named flags for cash and point pricing. The corner-clipping helper now names its radius and colour parameters differently. The ConstraintSet layout helpers have become extensions. The lucky bag bottom bar still uses the old names, so it no longer compiles. It needs to build again and look the same as before.

Right now the lucky bag bar fills the cash and point buttons through `display(skuData, cashBuy = true, ...)` and `display(skuData, pointBuy = true, ...)`, and it only does so when each button is visible. Then `adjustWidgetDisplay` clips a 6dp corner on a transparent background onto each visible button, but only when the other button is also visible. The shared helpers it calls have renamed their parameters. `display` now expects `parseCash` and `parsePoint`, and `withCornerByClip` now expects `cornersRadiusPx` and `useColorId`. Because these are named arguments, the old call sites fail to compile.

The fix is a rename at each call site. I keep the values and the logic exactly as they are: the visibility guards, the 6.dp radius, R.color.transparent, and calling `adjustWidgetDisplay` last. I could switch to positional arguments, but that would hide which flag is being set, so named arguments stay. The generic bottom bar needs the same `parsePoint` rename, plus a move to the extension form of the ConstraintSet helpers. This file probably has other call sites that still need a look. A test should check that with both buttons visible, each one gets its price and gets the clipped corner. With only one visible, that button is filled but left unclipped.